Bolding of the searched word in search results is wrong. A one-letter query misses every other adjacent occurrence, and a longer word that overlaps itself, like "aba" in "ababa", gets overlapping bold spans. Every non-overlapping occurrence should be bolded, with nothing skipped.

The loop in the search adapter finds each match with text.indexOf(_Word, startIndex + 1). After setting the bold span it also does startIndex++, so the next search starts two characters past the previous match start, whatever the word's length. That works for "aa" in "aaaa", but it is wrong in both directions. For a single character, the occurrence right after a match is never found. For a word of three or more characters, the next search starts inside the word just bolded. A self-overlapping match can then start there, and its span overlaps the previous one.

The step should depend on the match length, not be a fixed two. Setting startIndex to end - 1 makes the following indexOf start exactly at end. Matches then never overlap. One edge case needs checking: with an empty _Word, end equals startIndex, so the loop would not advance. I need to confirm that callers never pass an empty query. A test should check that "a" in "aaa" gets three spans and that "aba" in "ababa" gets only one.